Across the UI code, views are hidden by passing the bare number 4 to setVisibility, and comments have to explain that 4 means invisible. That is hard to read and easy to get wrong. The calls should name the intended visibility directly, with no change in behaviour.

In PasswordFieldConsumer, when the card binding and its cardView are present, the card is hidden with materialCardView2.setVisibility(4). The nearby comment spells out that 4 is View.INVISIBLE, which hides the card but keeps its layout space. The value is correct, but a reader has to trust the comment or look up the constant. The same magic number shows up in many other adapters, view holders, observers and watchers, so I am changing them together. This file needs an import of android.view.View, and the comment then only has to give the reason for choosing INVISIBLE over GONE, without repeating the number.

I use View.INVISIBLE rather than GONE on purpose. Every call site relies on the view keeping its space so the layout does not shift. The constant has the same value, so runtime behaviour is identical and no new test is needed. At most, an existing UI check could pin down that the card is invisible and not gone after the relevant step. Files I have not touched may still use the literal and probably need the same treatment.